The code is full of explicit casts that are redundant now that the collections and accessors involved return properly typed values. Examples are casting door edges to WingedEdge, agents to OccAgent, distance-field values to Vector3d, and estimate tuple members to Double. These casts clutter the code and trigger compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In the locally-quickest planner, three places take the first door edge of a crossed queue's node and cast it to WingedEdge. One checks whether the door was entered in its natural direction, one adds it to d_previousDoors, and one removes it from there. The casts suggest that getDoorEdges() once returned a raw list. It probably now returns a list typed as WingedEdge, which makes the casts redundant and a source of "unnecessary cast" warnings. The same pattern appears elsewhere: the agent lookup in the tri-point source, the distance-field value in LocalDoorTarget, and the v1/v2 estimate pair members in the table. I am dropping the casts rather than adding suppression annotations, because relying on generics is cleaner and lets the compiler check the types.

I need to confirm that each accessor's declared generic type really matches, otherwise removing a cast breaks compilation. For the estimate pair, v1 and v2 are assigned to double, so auto-unboxing of a Double remains a possible null-pointer risk, exactly as it is today. Runtime behaviour should be identical. A clean compile with fewer warnings, plus the existing planner and table tests passing unchanged, is the check.